The model class behind the "runningrecord" table is named HistoryRecordData. That makes it easy to confuse with HistoryRecord, which holds finished-match records. The in-progress events should go by a name that matches their table and sits beside RunningMatch and RunningPlayer, so readers and callers can tell live events from archived ones.

Today the event adapter takes HistoryRecordData objects out of its histories list. It casts them in getView and passes each one to formatRecordText, which turns period numbers past periodCount into overtime labels. The class itself is backed by the runningrecord table. DbProvider even carries a comment explaining that runningrecord rows are addressed under HistoryRecordData.CONTENT_URI rather than a running-record class. The name is the only problem here, and it is misleading. A running-prefixed name fits the existing RunningMatch and RunningPlayer pattern, so I prefer it over adding a wrapper or alias.

The rename has to reach every reference. That includes the import, the formatRecordText parameter and the cast in getView in this adapter. It also includes EventLoadTask, LoadMoreTask, the delete listeners, OnMatchEventListener, HistoryRecord.copyFrom, DatabaseHelper, and DbProvider, where the now-pointless comment goes. Behaviour should not change. The table name "runningrecord" stays, as do the overtime formatting and paging. The existing DbProviderTest and JsonRoundTripTest, pointed at the new name, should keep passing with the same row counts.